The delivering-requests PDF export reads almost entirely in one-letter names. It implements a file-lister callback called `m` through a method `a`, and it reaches its fragment through `owner.a(intent)` and `owner.g()`. Nobody can tell what these do without outside context. The export should read in descriptive names, matching the other export tasks, with its behaviour unchanged.

TransferPdfExportTask implements the file lister's `m` interface and overrides `a(File, String)`. It builds the A4 document and the table, wraps the chooser intent, and launches it with `owner.a(intent)`. If no viewer exists, it shows a toast on `owner.g()`. Judging by use, `a` on the owner launches an activity and `g` returns the host activity for the toast. So I rename these to the ordinary names: `OnFileSelectedListener.onFileSelected`, `startActivity` and `getActivity`. Keeping the old names and adding comments would leave every caller still reading the opaque ones.

The sibling tasks need the same renames: PdfExportTask, and the two Excel tasks with their jxl types. Otherwise the listener interface rename breaks them. The lister itself also has to change, both where the interface is declared and wherever `a` is called. That code still needs a look. The behaviour here stays exactly as it is. The outer `catch (Exception e2)` still swallows any failure silently, and that is out of scope for a rename. A test should pin down that choosing a directory still writes a PDF there, and that the chooser launches or the "No Application available to PDF" toast appears.